On the withdraw screen, two things go wrong. When I have no real name on file, the "fill in real name" prompt shows as if it were my actual name, not as a placeholder. And after I set a payment password mid-withdrawal, the payment dialog opens before any withdraw limits have been loaded. The prompt should read as a hint, and limits should be known before I pay.

When `user.getReal_name()` is empty, the code puts `R.string.redact_real_name` into `tvRealName` as real text. That makes the prompt look like a filled-in value. Anything that reads the field's text back would probably take it for a name. I'll set it as the hint, so the field stays empty and the prompt still shows. I keep the existing `setTextColor` call, though text color does not style a hint, so the prompt's color may need a look.

The second problem is in `onActivityResult`. On `ARG_SET_PASSWORD_RESULT` with RESULT_OK and non-null data, it calls `showPaymentDialog()` straight away. But the user only got to password setup because the precheck answered 204, so no withdraw limits were ever loaded. The dialog then works with missing limits. I could load the limits separately, but rerunning `WalletRequest.pre_withdraw(ARG_WITH_DRAW_TO_WX)` uses the normal path that already handles a full precheck reply. I still need to confirm that this reply opens the payment dialog itself. The bound-mobile branch stays as it is.

A test should check that after a password is set the precheck runs again and the limits are in place before the dialog appears. It should also check that an empty real name leaves `tvRealName` with empty text and the prompt as its hint.